TagSpan exposes duplicate setters for the same settings. setPadding only calls setRightMargin, and setBitmapCache and setBitmaps both set the shared bitmap map. Callers mix the names, which makes the API harder to read. Keep one name for each setting so usage stays consistent.

TagSpan has setPadding, which does nothing but call setRightMargin. It also has setBitmapCache, which keeps the given map only when it is not null, and setBitmaps, which just calls setBitmapCache. I want one name per setting, so I'm keeping setRightMargin and setBitmaps. I'm moving the null check into setBitmaps itself so that passing null still leaves the current map in place. I'm also keeping the doc comment that says the map is shared by the tags of a list. The other option is to keep setBitmapCache and drop setBitmaps, but setBitmaps matches the field name, so I'm keeping that one.

The only caller I know of is CommentAdapter. It uses setPadding both for each tag and for the wider 3.5dp gap on the last tag, and it uses setBitmapCache. I'll switch those to setRightMargin and setBitmaps. Other callers of the removed names probably exist and still need a search. A test should confirm that setBitmaps(null) keeps the existing map, and that setRightMargin gives the same spacing setPadding gave.